BoldMediumTextView reads its custom attributes through a hand-kept AppStyleable class in dev.faceapp.app, not from the app's generated resources. The indices can drift from the declared attributes. It should read the styleable generated for the app package, as the other custom views are moving to do.

Right now the three-argument constructor of BoldMediumTextView calls obtainStyledAttributes with AppStyleable.BoldMediumTextView, imported from dev.faceapp.app. It reads the float at index 1 into strokeWidth and the boolean at index 0 into focusable. The other custom views, SettingItemLayout, ShapeTextView, AnchorUserView and AdSpaceView, are dropping their own AppStyleable imports in favour of R.styleable from com.ls.huli.gangtiezhuzhu. So this view should use R.styleable.BoldMediumTextView too. Then the attribute array comes from the declare-styleable in the resources and cannot fall out of step with a separate copy.

The one risk is index order. getFloat(1) and getBoolean(0) assume that focusable comes first and the stroke width second in the generated array. The generated array probably follows the declared attributes in some fixed order, possibly alphabetical, and I still need to check it. A test should inflate the view from XML with both attributes set and check that focusable and strokeWidth come out right. Once every user is gone, the old AppStyleable class can probably be deleted.